The singleton field in ReCharge2Bean_getFee is called mReChargeBean_nh, a name that appears to belong to a different bean. That misleads anyone reading the instance/clear logic. The field should be named after its own class, as in the sibling recharge beans.

Today ReCharge2Bean_getFee keeps its shared instance in a private static field named mReChargeBean_nh. The lazy instance() method null-checks it, synchronizes on the class, and checks again before constructing. clear() replaces the field with a fresh object, so references fetched earlier still hold the old quote. The logic is fine. The problem is that the field name suggests some other bean. ReCharge2Bean_genOrder has the same mismatch, and I am renaming its field to mReCharge2Bean_genOrder at the same time, so the getFee field becomes mReCharge2Bean_getFee.

This is a pure rename of a private field. No other class can refer to it, and the behaviour of instance() and clear() stays exactly the same. I am not reworking the singleton, for example by adding volatile or changing what clear() does, because that would be a behaviour change and belongs in its own task. The field is private, so compiling is enough to confirm nothing else referenced it. An existing test, if there is one, should still show that instance() returns the same object until clear() is called, and a different object afterwards.